Our Hilt fragment base classes, such as the one for RatingFragment, construct the fragment's context wrapper themselves and use a separate preconditions helper for the attach check. They should instead follow the standard Hilt runtime the same way every other generated fragment base does. That keeps them consistent and means they don't break when Hilt changes how wrappers are made or which utilities it ships.

Today Hilt_RatingFragment creates its component context by calling the constructor of ViewComponentManager.FragmentContextWrapper directly, both in the lazy initialization guarded by componentContext == null and in onGetLayoutInflater. In onAttach it guards against reattaching to a different activity with PreconditionChecks.checkState, imported from a package called preconditions. Where that package comes from is unclear. The fragment bases I'm updating alongside this one (PublicProfile, AccountHistory, AccountHistoryDetails, Form) have the same three spots. I'm switching all of them to FragmentComponentManager.createContextWrapper, which routes wrapper creation through Hilt's manager instead of tying each class to the wrapper's constructor. I'm also switching to dagger.hilt.internal.Preconditions, which ships with Hilt, so the odd dependency goes away.

The logic stays the same. The component context is still created only when componentContext is null. The activity check and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", are unchanged. The inflater is still wrapped around the fragment. Once these changes are in, the ViewComponentManager import may be unused, and that needs a look. The other Hilt_* fragment bases need the same treatment. I also need to check whether anything else still imports PreconditionChecks before the dependency is dropped. A test should confirm three things: a second onAttach with a different activity still fails checkState, a repeat attach to the same activity reuses the wrapper, and the inflated views' context resolves to this fragment.